The toolbar binding classes compare variable ids against hard-coded numbers, such as 165 for titleEntity. If the generated BR ids ever shift, these bindings quietly stop accepting their variables or notify the wrong property. The binding code should use the project's named BR ids so it stays correct when ids change.

Right now setVariable in this binding checks whether 165 equals variableId before calling setTitleEntity, and setTitleEntity calls notifyPropertyChanged(165). The comment above the check also says that 165 is the id for titleEntity. The number is only a copy of whatever BR assigned when the code was written. Adding or removing any bindable name probably renumbers the ids. After that, setVariable would return false for titleEntity, and observers would be told about some other property. The compiler would not catch either failure.

The fix is to import com.beldetec.yxparent.BR and compare against BR.titleEntity in both places. I will also trim the comment so it no longer quotes the number. I prefer this to only updating the literal, because a new literal would go stale the same way. The other toolbar bindings share the same pattern and need the same edit: AcTabPager, AcKnowledgeIndex, AcReadHistory and the others. AcWorkPhone also hard-codes 83 for listener, and AcReadPlan hard-codes 41 for entity. A test should check that setVariable(BR.titleEntity, bean) returns true and that an unrelated id returns false.